Callers in HomeSearchActivityIntents store the next brokerage search parameters through an explicit setter method, setNextBrokerageSearchParameters, on the holder. That reads like Java in Kotlin code and does not match idiomatic property access. The holder should expose the parameters as a plain Kotlin property that callers assign directly. Behaviour must stay the same, including storing a null as given.

Three intent builders in HomeSearchActivityIntents hand brokerage search parameters to nextSearchParamsHolder before or while building the intent. Each one then sets SHOULD_USE_NEXT_SEARCH_PARAMETERS so the receiver knows to read them from the holder. Today they all call setNextBrokerageSearchParameters. I want them to assign nextBrokerageSearchParameters directly, which means the holder itself probably changes in another file. It should expose a mutable property, likely a var of nullable BrokerageSearchParameters. One caller passes a nullable value and the comment says a null is stored as given, so the property has to stay nullable. I considered keeping the setter beside a property, but two ways to write the same state invite drift. Converting every call site to assignment is cleaner.

Ordering doesn't change. In the saved-search builder, the holder is still written before getIntent is called. In the other two it is written inside the apply block, and the extras and flags are unchanged. Other call sites and any Java callers still need a look. Java would see the property as setNextBrokerageSearchParameters, so Java callers keep compiling. Kotlin callers of the old method need updating. A test should check that each builder leaves the holder with the exact parameters passed in, including null, and sets SHOULD_USE_NEXT_SEARCH_PARAMETERS to true.